The adapter behind the promotions list no longer builds. The item models it renders, the generated view bindings for its row layouts, and the shared date, number and string helpers have all been renamed or moved, but this adapter still uses the old names. It needs to build again against the current types and helpers. On screen, nothing should change: group, promotion, reward-detail and header rows should show the same text, award ranges, hire dates and hidden-when-blank behaviour as before. Until it is fixed, the whole screen is blocked, along with the other adapters being updated alongside it.

Today `GaldeRenAdapter` is a `ListAdapter<ListItem, ...>` that binds four row types. It reads `awardRange`/`awardFrom` from `AwardItem` and `comment`, `department`, `fullName` and `hiredAt` from `RewardRecord`. It writes into binding fields named `title`, `description`, `award`, `fullName`, `jobTitle`, `department`, `hiredAt` and `comment`. For formatting it goes through `DateFormatter.formatDate`, `NumberFormatter.formatNumber`, `UiHelpers.formatString` and `StringUtils.concat`. Every one of those names has shifted underneath it. The list element type is now `PromotionListEntry`, the models expose `award1Sum`/`award2Sum`, `description`, `departmentName`, `friendName` and `hiredDate`, and date formatting is an extension `formatDate` in the core util package. The adapters next to this one are getting the same treatment, so this is one piece of a broader rename sweep, not a behaviour change.

The awkward part is the diff callback. `ItemDiffCallback(5)` is shared with other adapters, which pass other integers such as 4. It probably isn't typed to `PromotionListEntry`, so `ListAdapter` won't accept it directly. The cleaner-looking option is to make `ItemDiffCallback` generic, but that means editing a shared class and every adapter that constructs it. I'd rather do what the sibling adapters do: cast to `DiffUtil.ItemCallback<PromotionListEntry>` and suppress `UNCHECKED_CAST`. Because of erasure, the cast itself never fails. Any mismatch would only surface when the callback compares items, so I need to check that the callback's comparisons hold up for these entry types.

The binding ids are the part I have to read most carefully, because several new names don't describe their content. The job title goes into `tvRoom`, the department into `tvLink`, the comment into `tvName`, the employee name into `tvParticipants` and the hire date into `tvDatetime`. Why the layout uses these ids is unclear. I'll map each one against the detail row's layout rather than trusting the names, and confirm that the promotion layout exposes `tvTitle`, `tvDescription` and `tvAward`. The header holder now exposes `textView`, and `TextHeaderItem` carries `text` instead of `title`.

The award logic has to stay exactly the same. If both values are present, the text reads from minus from-plus-range: 1000 and 500 give "1000 - 1500" before formatting. If only the from value is present, it shows alone. If the from value is missing, there is no award, even when a range exists. When there is no award, the old text is left in place and the view is hidden. I'm mapping `award1Sum` to the from value and `award2Sum` to the range. I still need to confirm that `award2Sum` really is an offset and not an upper bound, or the range would be double-counted. Replacing `StringUtils.concat` with plain concatenation gives the same output for these non-null strings.

On the detail row, the job title, department and comment are still checked with `isBlank()` and no null checks. I'm leaving that as it is and only relying on the new model fields being non-null like the old ones. The hire date keeps the same `true` flag passed to the formatter. I also need to check that `getItemViewType`'s `when` still compiles over `PromotionListEntry`. The events adapter had to add an `else` branch for its own `when`, and this one may need the same.

A test should bind each of the four view types from a submitted list. It should assert the award text for both values, only the from value, and only the range. It should cover award visibility, the hidden description when it is blank or null, and hidden job title, department and comment when they are blank. It should also check the formatted hire-date string and that header text comes from `text`. Submitting two successive lists would exercise the cast diff callback.